Pixel conversion helpers are duplicated: the app keeps its own PixelUtil while the music library also needs one, and some library code reaches into a common library for the same helpers. We want one shared PixelUtil in the music library used everywhere, so the copies stop drifting apart.

Right now this file, like many views, adapters and fragments in the app, imports PixelUtil from the app's own utils package, and the device music fragment pulls PixelUtil and ArrayUtil from the common library. The need is to consolidate. I'm putting a single PixelUtil in the music library's utils package with dp2px, which rounds dp times density plus 0.5, and getScreenWidth. Every caller then points its import there. For this file the only edit is the import line. No call sites change, as long as the methods it uses keep their names and argument order, and that still needs a look.

I'm not leaving a forwarding class in the app package, because two copies is what causes the drift in the first place. Whether to delete the old app class is a separate step, and I should first grep for any remaining users of it. In the same pass the device fragment moves its index lookup to CommonManager.getIndexByArray. A test should pin down the dp2px rounding, for example that 10 dp at density 3 gives 30 px, and confirm the app still compiles once the old import is gone.